The class that owns the booking socket does not use the socket client's ordinary calls. To send a request it edits the connection's ack counter and ack table, formats the wire frame by hand and writes it itself. To disconnect it walks the shared client list and closes the writer itself. JSON, Realm, broadcast and crash-log calls also go through names that say nothing. Any change to the client breaks this silently, and the code is hard to review. I want the class to use the clients' public interfaces, with the same behaviour on the wire and in the app.

Today `emit` builds a JSON object with "name" and "args" itself. It takes the next ack id from `connection.h_3` and bumps it, then stores the completion in `connection.g` under the plain id. Only then does it write a "5:<id>+:<h>:<payload>" frame through `connection.e`, and it swallows any exception. `disconnect` removes the client from `connection.d` and scans the remaining clients for a matching `h`, stopping at any remaining client when its own `h` is empty. If it is the last client it sends "0::<h>", tears down the writer and nulls `connection.e`. Finally it calls the disconnect callback with null. `connect` builds the request and the engine by hand and wires a helper object that ends in `a(Exception, g)`. All of this duplicates what the socket client already does behind its public methods, and it ties this class to the client's internal field layout.

The fix is to let the client own framing and lifecycle. `emit` becomes `socket.emit(method, request, completion)`. `disconnect` becomes `socket.disconnect()`. `connect` becomes `SocketIOClient.connect(httpClient, cri, this)`, with the class implementing `ConnectCallback`. I could keep the hand-built frames and just rename the fields, but that leaves the same coupling in place. It would also copy the ordering guarantee, registering the ack before the write, that the client already keeps. I keep the surrounding behaviour exactly. A null or disconnected socket sends nothing and posts NOT_CONNECTED with the original `dataString`. `connect` is a no-op while connected, clears `needsRefresh`, adds a fresh "t=" timestamp query, and loads the saved cookie only when the in-memory one is empty. It keeps the three headers, the logging setting and the 20000 timeout. `disconnect` still sets `needsRefresh = false` even with no socket.

The event handlers keep their logic and only move to readable interfaces. `on(...)` with `EventCallback.onEvent(args, acknowledge)` replaces the registration calls. Gson `JsonObject` `get/has/getAsX` replaces the unclear accessors, and Realm's `beginTransaction`, `where/equalTo/findFirst`, `createOrUpdateObjectFromJson` and `commitTransaction` replace the unclear Realm calls. `LocalBroadcastManager` now sends the broadcasts. The disconnect and reconnect callbacks are set through setters. The disconnect callback still reports only non-null errors, so the null call made during `disconnect()` still broadcasts nothing. The reconnect callback still chooses between `fetchInitialData` and `requestServiceReady` based on `restoreSession()`.

The edge cases I must keep are these. In "bookingoffer", the offer id is read before `realm.close()`, and when no Review matches, the broadcast still goes out without "bookingOfferId". In "bookingsource", `labels` is created lazily, and a booking given as an object with "id" or as a bare number maps to the same key. One crash-log call uses the static `Crashlytics.setString` while the others go through `core`. The two forms differed before as well, so I leave that as it is.

Other code has to follow. Every completion passed to `emit` must implement `Acknowledge.acknowledge(JSONArray)`, for example `AccountManager$7`. `ConfigCallback` becomes a `FutureCallback<JsonObject>`. `parseArrayResponse` must return a Gson `JsonObject`. The nearest-metro reply handler gets a readable class name. The metro lookup's finish path goes through `ResponseUtils.notifyDone`, and I still need to confirm that it does what the old finish helper did.

Tests should pin down the following:
- `emit` with a null or disconnected socket posts NOT_CONNECTED with the unchanged data string and sends nothing.
- A connected `emit` hands the method, the built request array and the same completion to the client.
- `disconnect` with no socket still clears `needsRefresh`.
- "bookingoffer" creates a Review for "created", updates status and venueRemoved otherwise, and broadcasts without an id when nothing matches.
- "bookingsource" stores the same label for the object and numeric booking forms.